The static field in CommonConfig that holds the current shop's name is misspelled NOW_SHOPNMAE. That makes it easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used, including tests, without changing behaviour.

In AppConfig, getLastShop reads "lastshopname" from shared preferences, with "示例门店" as the default. It stores the value in CommonConfig.NOW_SHOPNMAE. setLatShop writes that same field back under the same key. The transposed letters are only in the Java identifier. The preference key "lastshopname" is already spelled correctly, so names saved by existing installs still load once the field is renamed. No migration is needed.

A plain rename is the right fix, rather than keeping the old name as a deprecated alias. Two static fields would drift apart, because writers like ChainShopChange assign the value directly. Every reader and writer has to move together: CommonConfig itself, AppConfig, SystemSet, PopSelectShop, ChainShopChange, Shop_Message, MainNews, MainPerson and the test base and tests. Other untouched references probably need a look too. The compiler catches any that are missed. The existing tests that assert the shop name after getLastShop, after choosing a shop and after resuming should pass unchanged apart from the field name.